When an encoded update control record is decoded, the script index is always read as a single byte, and its length prefix is skipped. Records with an index wider than one byte decode wrongly. The decoder should read the script index at whatever width its length prefix gives. It should also read hash lengths of 128 or more correctly.

Right now, after readIds, the decoder in EncodedUpdateControlRecord steps over the length byte of the script index. It then takes the next single byte as the index, which caps it at 0..255. Any index the encoder wrote across more bytes gets cut off, and the pointer is left out of step, so the hash length and the hash slice come from the wrong offsets. The hash length byte has a second problem: it is read as a signed byte with no mask. A length of 128 or more turns negative and fails the later comparison against the stored length. I will read the prefix, unsigned, as the byte count. Then I will build the index big-endian from that many bytes, and mask the hash length with 0xFF.

This assumes the encoder writes the index big-endian. I should probably check the encoder side to confirm that. A zero-length prefix gives an index of 0. More than four bytes would overflow an int, and nothing guards against that. Tests should pin down several cases: a multi-byte index round-tripping correctly, the hash being found at the right offset afterwards, and a hash length above 127 being accepted.